The multi-question situation screen cannot reach several views through its binding. The layout carries views with ids such as options_layout, question_layout, recyclerView, submit_button, title_text and tv_set_right_answer, but MultiQuestionSituationBinding exposes no fields for them. Code that reads those names does not compile. The binding should offer every one of these views as a non-null field, so the screen can use them directly instead of falling back on findViewById.

Today MultiQuestionSituationBinding stores the views it knows by their own names and by a few second names. For example, sumbitCount is the same TextView as tvContent, and answerBarView is answerBar. The views the screen also looks up under names like optionsLayout, questionLayout, recyclerView, submitButton, titleText and tvSetRightAnswer have no fields. I could alias them to existing fields, as the nearby "same view as" comments do. I don't know that each of these is really the same view as an existing one, though, and a wrong alias would compile and then silently point at the wrong widget. So I am giving each one its own @NonNull final field, typed as LinearLayout, RecyclerView, Button or TextView, and adding a matching constructor parameter after tvContent. The constructor assigns each parameter to its field.

Adding constructor parameters means every caller must change with it. MultiQuestionSituationBindingImpl has to register ids 11 through 16 in sViewsWithIds, raise the mapBindings count from 11 to 17, and pass bindings[11] to bindings[16] with casts in the same order as the parameters. The same fix applies to the other bindings that are missing fields, such as the pen-upload, read-book-list, leave-approval and resource-item bindings. The new fields are declared @NonNull, so the matching ids probably still need a look in the layout XML. If an id is absent, the cast binding would be null. A test should inflate the layout and check that each new field is non-null and has the expected type.